The response handler in the custom plan settings screen casts the result of JSON.parseObject to the same type that is already passed as the target class. These casts are redundant noise and draw IDE/lint warnings. Remove them so the code reads cleanly, with parsing and handling behaving exactly as before.

In onHandleResponse, both branches cast the result of parseObject: the one for "app.farmpush.enterprisesettings" and the one for "app.farmpush.update.enterprisesettings". Each casts to CustomSettingBean or BaseBean while passing that same class as the second argument. The typed overload, which probably takes a Class<T> and returns T, already yields the right static type, so the cast does nothing except trigger redundant-cast warnings. Dropping it changes no bytecode behaviour. Null checks, invoke_result comparisons and the surrounding try block stay as they are.

I'm keeping the explicit Class argument rather than switching to a TypeReference or a generic helper. The plain class form is simpler and matches how the rest of the code calls the parser. The same cleanup is going into the plan add and edit screens, removing redundant casts on findViewById and two float casts on amount. Nothing needs a new test. Existing behaviour for both actions, success and failure, should stay exactly as it is.